Removing an IM account of another network from the main screen does not finish cleanly: after confirming, the question is probably left on screen or in the back stack. It should close, leaving the account neither configured nor signed in, so the user returns to a normal screen.

In MainScreen, the branch for case 30, which I take to be what runs after the removal is confirmed, sets imSetupStep to 3 and builds the imSettings ItemMenu (short 906) if it is null. It never pops the question that led there, so that screen probably stays stacked and still counts among alertItems. I call popBackStack() at the start of that branch so the question closes before the setup step moves on. Clearing alertItems directly, or popping somewhere later, would be less precise, because the question belongs to this step and only this branch knows it is done.

For the test, I extend the existing job in MainScreenImTest rather than writing a new one. By that point the account has just been signed in again by its auto sign-in at login. I choose menu item "255", fire exitCommand3 to confirm, and wait until both MainScreen.canRetry and MainScreen.busyFlag are false, meaning the account is no longer configured or online. Then I assert that screen.alertItems is empty. dan.close() stays at the end, and the class comment gains "removed".